The level reset task calls the scene, engine and vertex buffer manager through one-letter methods such as c(), l(), E(), w(), g(), v(), f() and i(). Nobody can tell what the teardown does or whether it runs in the right order. It should use the descriptive method names of the engine API, matching the other entity and scene classes, and keep its current behaviour.

Right now LevelResetTask detaches the shooter arm and the bird. It then calls c() on the scene and calls E() only when l() returns false. Next come w(), g(), v() and f(), then engine.i().c(), engine.l() and vertexBufferManager.c(), and finally System.gc(). The inline comment already maps these letters to meanings: c() detaches, E() disposes, l() checks whether the scene is disposed, and w/g/v/f are the clean-up calls. I'll switch to the descriptive API names used in the matching classes. That gives detachSelf, isDisposed, dispose, clearEntityModifiers, clearTouchAreas, clearUpdateHandlers and clearChildScene on the scene, plus getScene().detachSelf() and clearUpdateHandlers() on the engine and onDestroy() on the vertex buffer manager.

This is a rename only. The order and the isDisposed guard stay exactly as they are, because the dispose-once check matters and GC must still come last. I'll rewrite the comment to use the new names. ReleaseResourcesRunnable and the entity classes are moving to the same names at the same time, so the build has to succeed across all of them. A test should check that dispose() is skipped when isDisposed() is true and that the call order stays the same.